The sign-out handling in the third-party phone account helper reads its result through opaque calls, `signOutResult.a().c()` and `signOutResult.a().a()`. This makes it hard to tell what counts as success and what gets logged. The sign-out result should offer readable accessors for its success flag and status message, and this handler should use them.

Right now `handleSignOutResult` treats the sign-out as successful when `signOutResult.a().c()` is true. In that case it makes sure the picker service is initialised, signs the picker out, notifies `AbstractAccountReceiveManager` that login has changed to false, and clears the account. It logs `signOutResult.a().a()` on both the success and the failure path. The comment above the branch even has to say "only when a().c() is true", because nobody can read what that chain means. I want to give `SignOutResult` accessors named `isSuccess()` and `getStatusMessage()`, and call those here.

The behaviour must not change. The branch structure, the log tags, and the "success:" and "fail:" prefixes all stay as they are. So the new accessors have to forward exactly to `a().c()` and `a().a()`. That includes the case where `a()` returns null: it should probably throw just as it does now, not quietly report failure. The new methods belong in the `SignOutResult` class, and other callers of `a().c()` may need the same switch, which still needs a look. The stale comment should be reworded too. A test should feed in a result whose status reports success and check that the account is cleared and the logout notification is sent. It should also check that a failed status only writes the log entry.